When the picture book preview is playing in automatic mode and the screen is left (home button, incoming call, another activity), a queued automatic page turn still fires in the background. The book keeps flipping with its audio paused. Leaving should freeze auto-paging, and coming back should continue from the current page with its audio. Separately, resuming playback sometimes starts at the wrong sentence instead of the one on screen.

Today onPause only pauses AudioPlayerMgr and records use time. mTogglePageRunnable stays queued on mHandler, so it still runs while the activity is not visible and advances the page. I want onPause to remove that runnable and remember whether one was pending. I plan to check for it with mHandler.hasMessages(0), because a posted runnable travels with what 0, and the handler is meant to carry only the toggle runnable. I'd rather not rely on hasCallbacks, which probably needs a newer API level than the app targets. That handler assumption still needs confirming across the class. In onResume, if a toggle was pending, I clear the flag and call playCurrAudio(). Replaying the current page's audio should then schedule the next flip through the normal path, instead of firing the page change straight away. On a first resume the flag is false, so nothing changes there.

In the loop that builds audioInfoList, currIndex is set to the loop variable i. Probably not every source item ends up in audioInfoList, so i can point past the matching entry. Setting currIndex to audioInfoList.size() - 1 uses the entry's real position in the list being played. Tests should check that no page change happens while the activity is paused, that resume replays the current page, and that the resume index is right when some entries are skipped.